In the share-balance dialog, the local variable that holds the trimmed share-balance number is called newEditText1. The name says nothing about what it holds, so the code that builds the share-balance code is harder to read and review. It should get a name that states its meaning, and behaviour must not change.

In DialogShareBalance, once validation passes, the code trims the text of etShareBalanceNo into a local named newEditText1. It then puts that value in place of {SBNO} in the share_balance string resource and puts the trimmed amount in place of {AMNT}. The result goes through util.checkString, and a nearby comment says code of the form "body,number" becomes an SMS, while anything else is dialed as USSD. The only problem is the name: newEditText1 sounds like a widget, not a number. I'll rename it to shareBalanceNo, which matches etShareBalanceNo.

This is a local rename only. The trimming, the placeholder substitution and the comma-split handling all stay as they are. The comment about commas is still accurate, because a comma in either value still changes how the code splits later; I'm not changing that here. The amount stays inline, since introducing a second local goes beyond the rename. No new test is needed beyond the existing behaviour. The thing to check is that the code string built from the same inputs comes out the same as before.